The ShortcutNotificationReceiver test checks the "need ask" timestamp for a shortcut by opening the "shortcut" preferences file itself. That read can drift from where the app really stores the value. It should read the value the same way the app does, so the check stays trustworthy.

The `asked(id)` helper calls `app.getSharedPreferences("shortcut", Context.MODE_PRIVATE)` and reads the long `auto_shortcut_need_ask_key$id`, defaulting to 0. That hard-codes how and where the value is stored. The app probably writes it through `SpUtils`, and that helper may resolve the file through a different context or keep its own cache. If so, the test could read 0 while the receiver did record the value, or pass for the wrong reason. Rather than copy more storage details into the test, I'll have `asked` call `SpUtils.getLong("shortcut", key, 0L)`, so the test follows the production read path and needs no change if that path moves.

I still need to confirm that `SpUtils.getLong` takes name, key and default in that order. I also need to check that it works under Robolectric without extra setup. The `Context` import may still be needed elsewhere in the file, so that needs a look. The test itself should still pin that `runAnywayRecordsEnqueuesAndCancels` leaves a non-zero value for the shortcut id.